When devices cannot be loaded from the database, createAddUnitXML catches the SQLException or other exception, logs it, and still returns whatever partial XML it has built. Callers cannot tell that generation failed. It should return null on failure and document that in the Javadoc.

In createAddUnitXML, the SQLException and generic Exception handlers log through MonitorUtil.logError, and the Exception path also prints a stack trace. Neither handler returns, so execution falls through the finally block, which releases db, and out to the method's normal return. The caller then gets an incomplete or empty device/category definition that looks like a valid result. I want each catch block to return null after logging. The finally block still runs and releases the connection. I am not rethrowing, because that would change the method's signature and force every caller to handle a checked exception. Null is the smaller contract change. I also update the Javadoc so null is clearly a possible result.

Callers probably need a look to make sure they handle null instead of dereferencing it. A test should force a database failure while loading devices and assert that the result is null. It should also confirm that the success path still returns the formatted XML.